The video post test for the new-post menu does not exercise the screen the way a user does. It picks a video and checks the view model, but then it calls onActivityResult directly with a hardcoded request code, sets the title on the view model, and calls the publish handler itself. Nothing shows that the video preview, the board-and-topic button, the chosen board and topic, the title field or the 发布 button actually appear and work. The test should drive the visible screen from start to finish, so that a broken layout or binding on the video post editor makes it fail.

Today NewVideoPostActivityTest delivers the picked video through shadowOf(activity).receiveResult and asserts vm.videoUrl. After that it goes around the UI. It invokes activity.onActivityResult(1003, …) with the board and topic extras, sets vm.title, and calls vm.rightTextOnClick on the decor view. The binding for activity_comm_new_post_video is being rewritten so the layout really binds: a title bar with 发布 as its right text, a two-way title field, a video tile, a board-and-topic button, and the chosen board and topics. The test should now prove all of that through the views rather than through the view model.

I'll take the decor view as root and use MsgTestSupport.shown to wait for each visible text. First I check that "预览视频" appears once a video is picked. Next I click "选择板块和话题" and assert that the next started activity for result is SelectModuleAndTopicActivity. Then I feed the result back with receiveResult on that same intent, so the request code comes from the activity and not from a literal 1003. After that the board "视频" and the topic "旅行" must be shown. The title field is empty at this point, so it can only be found by its hint "请输入标题". For that, shown has to treat an empty TextView's hint as its text, and I change the find helper in MsgTestSupport to do so. I cast the result to EditText and type the title, which also exercises the two-way binding. Finally I click " 发布 ", with the spaces matching the toolbar text, and keep the existing wait loop for the activity to finish.

One edge case is the hint fallback: it applies only when the text is empty, so a filled field still matches on its text. Because shown also requires a nonzero height and isShown, these checks pin down that each element is laid out and visible, not merely present in the hierarchy. I also update the class doc to describe the fuller flow.